The feed ad load listener's onError override uses the opaque parameter names `i` and `s`. This makes the error path hard to read and maintain. The parameters should say plainly that they are the error code and the error message. Logging, callback forwarding and the global callback report should behave exactly as they do now.

In NativeAdLoadListener, onError(i: Int, s: String?) does three things. It logs "onError, i: $i" plus s through ErrorLogger.logWriter. It forwards both values to callback?.onError. It passes s to GlobalCallbacks.topOnCallback's `a` method with TopOnGlobalCallBack.AdType.NATIVE. The names `i` and `s` say nothing about what they hold, and `a` is unclear too. The clearest fix is to rename the parameters to `code` and `message` and update every use inside the body. Kotlin overrides may rename parameters freely, though the compiler may warn that they differ from the FeedAdListener declaration.

I keep the log text, including the literal "i: " label, so the log output stays byte-for-byte the same. Changing it now would quietly break anyone filtering or grepping those logs. No other file needs to change, because the signature's types stay the same. A test should check that a given code and message still reach callback.onError unchanged. It should also check that the message is still what goes to the global callback.